When the user switches to a different headphone, the main screen's navigation drawer keeps showing the old active device. Only the now-playing screen refreshes its device info. The listener method for this event is also named as if it opened the now-playing screen, which hides what it actually does. The drawer should reflect the newly selected headphone right away, and now playing should keep updating as it does today. A stale device name in the drawer makes users doubt which headphone profile is active. The kind-21 and default callback targets should also match the types their docs describe.

MultiCallback is one class that plays many callback roles: kind picks the role, and target holds the object that role casts to. Today the headphone-selection hook is `openNowPlaying`, and it always casts target to NowPlayingActivity and calls `updateDeviceInfo`. The main activity has no path for this event, so its drawer never learns that the selection changed. The old name reads like navigation, not like a selection-changed notification. I rename the method to `onHeadphoneSelectionChanged` and have MultiCallback implement `app.hpeq.SearchResultsHost`. That interface probably declares this method, but I still need to check, along with every caller of the old name. Inside the method I branch on kind. Kind 0 is MainActivity's listener, so it calls `refreshNavigationMenu` and returns. Kind 2 is NowPlayingActivity's listener and keeps the existing `updateDeviceInfo` call.

I keep the kind dispatch rather than adding a separate listener class, because that is how this class works throughout. The class comment already accepts that calling a method under the wrong kind fails with ClassCastException. Any kind other than 0 falls through to the NowPlayingActivity cast, so only kinds 0 and 2 should ever be registered for this event. That registration still needs checking.

In the constructor, the default target is a `PlaybackController(null)` today. I replace it with a bare `MediaControllerCompat.Callback`, which builds its framework callback around itself, and drop the PlaybackController import. The docs for kind 21 and `putText` now describe a metadata builder instead of a Bundle, to match what that target is. A test should show that a kind-0 instance refreshes MainActivity's drawer, that a kind-2 instance still updates now-playing device info, and that constructing a default-kind instance no longer needs a PlaybackController.